In .loadClass files, a line of the form "name,class" fails to load its class. The whole line, comma and name included, is passed as the class name, so those entries break. Each such line should load the class named after the comma, as single-name lines already do.

For every .loadClass file under a subDir, the reader splits the file content on "\n". Each non-blank line is either a bare class name or "name,class". In the "name,class" branch the code splits the line into registerCOB and logs registerCOB[1] as the class being loaded. But it then calls Class.forName(c) on the whole line, so the lookup is done on something like "foo,com.x.Bar". That can never be a valid class name, and the catch around the loop swallows the failure. The fix is to pass registerCOB[1] to Class.forName. I also reword the comment so it describes the intended behaviour rather than the bug.

The "\r" quirk stays as it is. A trailing "\r" is trimmed only for the blank check and still ends up in the class name, which probably breaks lines in files with CRLF endings. I leave that alone here.

A test should cover a .loadClass file containing a "name,class" line. It should check that the named class's static initialiser runs.